On the course info screen, when one video lesson has been playing and the user then opens a different video lesson, the new lesson's watch count carries over the previous lesson's elapsed time. Each lesson's recorded watch time should start from zero, so a lesson is credited only with time actually spent on it.

In CourseInfoActivity, opening a video lesson shows relateveVideo, hides linVideoControl, sets videoClassId and mCourseFileId, and loads the video via getClassVoidData. The counters times and second are not touched there, so whatever built up while another class played is reported against the new class. The count belongs to one class, so I reset times to 0 and second to 1 only when data.getId() differs from the current videoClassId. I check before overwriting videoClassId. Reopening the same class keeps its count, which is probably what the existing "counted once" check relies on. Resetting on every open would lose that. Comparing with equals matters because the ids are probably boxed.

The current test only reopens the same lesson, so it cannot catch this. I'll insert a third video class into course 3 through backend.insert, using Backend.obj. The test will play that class, wait for the video to load, and idle a few seconds to build a count. Then it opens lesson two and asserts that the count starts from that lesson's own start and is recorded once. This needs the Backend import.